Deleting an entity such as an AvisoRecordatorio (or any other entity that overrides getConfiguracionesDeCuentasContables) also deletes the linked accounting account configurations, even though other entities may still share them. Deleting the owner should leave those shared configurations intact, while the other cascading behaviour stays as it is.

Right now, getConfiguracionesDeCuentasContables in AvisoRecordatorioDAO is overridden only to carry a lazy @ManyToMany with CascadeType.ALL. That makes REMOVE cascade across a many-to-many link. So removing one owner removes ConfiguracionDeCuentaContableDAO rows that other owners probably still reference, and that leads to lost data or constraint failures. The same override with cascade ALL appears on many sibling DAOs, including EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, InscripcionDAO and TecladoDAO. The fix has to be applied to all of them. Further files probably need the same treatment, and I should search for the remaining occurrences.

I'll swap ALL for an explicit list of PERSIST, MERGE, REFRESH and DETACH, which is everything except REMOVE. New configurations then still save through the owner, and merge, refresh and detach still propagate. Lazy fetch stays. I'll also reword each comment so it says removal is excluded. A test should delete an owner and check that its configurations still exist and that any join rows are gone. It should also check that saving an owner with a new configuration still persists that configuration.